On a circle's member page, each member's row should show their personal signature under their name, and it should always belong to the person in that row. Today, after a member leaves and the list is pulled down to refresh, the row that is reused for someone with no signature can still show the departed member's text. People would then see words attributed to someone who never wrote them, so every row must reflect only its current member.

The detail test already opens the third page of the topic pager and expects the sequence 小圈, 创建者, 阿美, 小贝, but it never gives anyone a signature, so nothing checks how that field is drawn. My guess is that the row binding only sets the signature view when the member has one. When the list refreshes and a row moves from 阿美 to 小贝, nothing clears the old text. The fix belongs in the bind path. Each bind has to either set the text or clear or hide the view, and it must treat both a null and an empty about as "no signature". I could instead stop reusing row views, but that only hides the bug and costs scrolling performance. Binding every field on every pass is the usual fix. I'll also check that the other fields in the row are bound unconditionally too.

In the test I give 阿美 the signature 爱读小说 through save_info before her post. I expect it to appear right after her name and before 小贝 in the visible texts. Then she leaves the topic through topic_focus_del, and I pull down the list's common_activity_scrollListView and let the activity settle. The assertion is that 小贝 is still visible and 爱读小说 no longer appears anywhere on the page, so it catches stale text whichever row it ends up in.